When cached team destination set or reset messages are replayed, they are handled with a null argument and then the history is cleared. As a result, the asynchronous handling may find an empty cache and drop the pending messages. Replaying cached messages should deliver them reliably.

Right now, when lstHistorySetDestMsg has entries, the code calls handleTeamDestSetMsg(null) and then clearAllHistoryMsg(). The comment says null adds nothing new and only replays what is already cached. That means the handler works off the shared history list, not an argument. If that handler does its work asynchronously, which the situation suggests but I still need to confirm, clearAllHistoryMsg() empties the list before the callback reads it, and the messages disappear. The reset branch has the same flaw with lstHistoryResetDestMsg and handleTeamDestResetMsg.

One fix would be to clear after the callback finishes. But that ties the clearing to the handler's timing. Instead I'll copy the list into a new ArrayList, clear the history, and pass the copy to the handler. The copy belongs only to this call, so clearing cannot touch it, and the handler adds it back before handling. I need to check that a non-null argument is appended to the cache rather than handled some other way. I also need to check that re-adding the messages after clearing does not leave stale entries behind. A test should show that cached set and reset messages still reach the callback after the history has been cleared.